The Robolectric tests that launch the main activity interfere with each other. Once a test has started the screen, the monitors it launched keep their timers running after the activity is gone, and those timers carry into later tests in the same run. The logging test has a related weakness: it switches off file logging only after reading the log, so late writes can land in the file. Each test should leave no running monitors behind and should compare a stable log file.

Right now LoggingTest, StartTest and DrawerSettingsTest each bring up NCQAfqActivity, either directly through Robolectric.buildActivity or through StartApp.start. Starting that screen also starts monitors whose timers are not tied to the activity's lifecycle, so they are still scheduled when the test method returns. The next test in the class, or a later class in the same runner, then inherits pending timer work it never set up. That work can fire at unexpected moments or write log lines.

I want to stop the monitors after every test. IdleTimeoutManager already has a static stopNow, so I will call it from an @After method in each of the three classes. Tearing the activity down through the controller would not be enough, because the timers outlive the screen. I am keeping the call per class rather than building a shared base or rule, since it is a single line and the classes share no common parent today.

In LoggingTest I am also moving set(config.flogFlag, "false") to before the first read(file). At present it runs only after the onResume assertions. Any file write between that read and main.pause() would make the later assertEquals(log, read(file)) fail, even though the pause was not logged to the file. Turning the flag off before the read means the snapshot is taken once file logging has stopped. The onCreate and onResume lines are already in the file by then, so the content assertions still hold, and the test still checks that onPause reaches logcat but not the file.